On the one-key registration screen, two things go wrong. First, if the registration submit endpoint returns a body that is not valid JSON, parsing it throws and the activity crashes. The user should instead stay on the screen with the submit button usable again so they can retry. Second, the province/city/area picker data is parsed on a background thread and written straight into fields that the main thread reads when it builds the picker, so the picker can see half-filled lists. The picker data should become visible only once it is complete, and the UI thread should be the only place it is published.

Today the submit callback in RegistOneKeyLoginActivity calls gson.fromJson on response.body() directly. A malformed or HTML error body makes Gson throw JsonSyntaxException inside onSuccess, and nothing catches it, so the app crashes. Even without a crash, the code only re-enables btnSubmitRegiste inside the branch where commonResponse is non-null. If parsing yields null, which an empty body probably does, the button stays disabled and the user is stuck. I'm wrapping the parse in a try/catch for JsonSyntaxException and logging it with LogUtils.d. I'm also adding an else branch on the null check that restores setClickable(true) and setEnabled(true), the same pair the failure branch already uses. I'm deliberately not toasting a message there, because I have no server message to show. The sibling registration activities get the same guard for their submit and verification-code callbacks so behaviour matches across screens.

The picker problem is a data race. initJsonData runs on the background thread the handler starts. It assigns options1Items = jsonBean up front, then appends to options2Items and options3Items inside the loop, and the main thread reads all three lists. The field comment already says the three lists are index-aligned per province. If the main thread looks while the loop is mid-way, options1Items holds the full province list while the other two are short, and picker index lookups can fail.

My approach is to build the city and area lists into local ArrayLists on the worker thread. Then I post a Runnable to mHandler that assigns options1Items, options2Items and options3Items together and only then sends MSG_LOAD_SUCCESS. I'm assuming mHandler is bound to the main looper; I'll check that, since the message handling already touches UI. Once the assignment runs on the main thread, all reads and writes of these fields happen there, so I don't need volatile or locking.

I considered a simpler fix: keep appending to the existing fields and rely on MSG_LOAD_SUCCESS as the signal. I rejected it because the fields are still mutated off-thread and assigned piecemeal, and the main thread gets no visibility guarantee. Swapping in complete lists in one step is cleaner.

A few edge cases remain. With this change, initJsonData no longer adds to the existing options2Items and options3Items; it replaces all three fields. Whatever was in the old lists before loading is therefore discarded, which I need to confirm nothing relies on. Before the Runnable runs, the fields keep their prior values, so any code that shows the picker must still wait for isLoaded or MSG_LOAD_SUCCESS as it does now. I'll also update the Javadoc on the fields and on initJsonData to say the lists are built on the parse thread and assigned on the main thread.

For tests, I'd feed the submit callback a non-JSON body and assert there's no crash and the button is enabled and clickable afterwards. Separately, I'd run the load and assert that when MSG_LOAD_SUCCESS is handled, the three lists have equal sizes.